The leaderboard fragment is hard to read and review. Its methods use unhelpful names such as `flag`, `shelldriveuserinfo`, `layoutinflater`, `viewgroup` and `bundle`. Visibility and orientation are written as bare numbers (8, 0, 1), with comments explaining what those numbers mean. `refreshList` also copies the list into a temporary raw `List` for no clear reason. I want this class cleaned up so that names say what they mean and framework constants are used by name. The goal is to make future changes to the spinner and refresh logic less error-prone. Behavior must stay exactly the same.

Right now `refreshList(boolean flag)` returns early when the view isn't ready. If `leaderboards` is non-empty, it hides the spinner with `setVisibility(8)` and passes a raw `List` copy to `adapter.setData`. Separately, when `flag` is true, it hides the spinner again. `onCreateView` shows the spinner with `setVisibility(0)` and builds a `LinearLayoutManager` with orientation `1`. Each magic number except the second `setVisibility(8)` has a comment explaining it. `updateUserInfo` takes a parameter named `shelldriveuserinfo`, which is unclear, and assigns it to the field `userInfo`. The static `refresh` helper forwards `flag` unchanged. Nothing is broken. The problem is readability: the numbers need comments to make sense, and `flag` says nothing about what it controls.

The plan is a pure rename-and-substitute pass. `flag` becomes `hideSpinner` in both `refreshList` and the static `refresh`, because that is what it does, and the existing comment gets updated to match. The literals become `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. These are exactly 8, 0 and 1, so behavior is identical, and the "8 is View.GONE"-style comments can go. The onCreateView comment shrinks to just say the spinner shows until data arrives.

The parameters of `onCreateView` become `inflater`, `container` and `savedInstanceState`. The parameter of `updateUserInfo` becomes `userInfo`. Since that shadows the field, the assignment has to become `this.userInfo = userInfo`, or it would silently assign the parameter to itself. The raw `List list = leaderboards` temporary goes away and `leaderboards` is passed straight to `setData`. That should be fine as long as the field's declared type is acceptable to `setData`, which is probably the case since the temporary was raw anyway. I still need to check the field type before compiling.

I'll leave the stray `getActivity();` call and the structure of the fetch callback alone, because this is meant to be a no-behavior-change cleanup. `View` appears to already be imported, since `View view` is declared, and `LinearLayoutManager` is already referenced. The callback class and the static `setLeaderboards`-style helper are probably untouched apart from the `refresh` rename. Tests should pin down three things: the spinner is visible after `onCreateView` with no data; it is gone after data arrives; and `refresh(fragment, true)` hides it even with an empty list. A test for `updateUserInfo` should confirm the field actually ends up holding the passed user info, which guards against the shadowing mistake.